The entry screens (health advice, privacy prompt, web view, splash/ad) still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the view setup. The screens should look up their views without them, with behaviour unchanged.

In AdviceActivity.onCreate, adviceTxt and copyrightTxt are fetched with explicit (TextView) casts. UnityEntryActivity does the same for its privacy-screen TextViews, the LinearLayout containers, the WebView, the back Button and the FrameLayout adContainer. Since findViewById became generic, the compiler infers the view type from the assignment target, so each cast is noise and triggers the redundant-cast warning. Dropping the casts is enough. Keeping them, or switching to a view-binding approach, would either leave the warnings in place or be a far larger change for a few screens. The compileSdk setting probably needs a look, because the generic signature only exists on newer SDKs.

Runtime behaviour stays the same. If a layout ID ever points at a different view type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast does now. Nothing else in these methods changes, including the setText calls, the layout params math and the listeners. A check should confirm that the project compiles without cast warnings and that the advice and privacy screens still render their text and buttons.